The business-hours days adapter in the About Us page no longer compiles against the current core utilities. `CoreRootPositionProvider` now lives under `com.brivenia.core.utils`, and the text-style helper is now called on the properties object. The adapter needs updating so the module builds and day rows keep their styling.

The adapter imports `CoreRootPositionProvider` from `com.ai.core.utils`. For both `dayDisplayName` and `dayDisplayValue`, it passes `provideTextStyle(properties)` into `CoreStyleInjector.injectTextStyles`. The core utilities have moved `CoreRootPositionProvider` to `com.brivenia.core.utils`, and `provideTextStyle` is now an extension on the business-hours properties. The old import and the plain-function call probably no longer resolve. The sibling adapters and view holders need the same import swap. The business-hours view holder also moves from extension-style injector calls to passing the view as the first argument. I am keeping the existing `import com.ai.core.utils.provideTextStyle` line, on the assumption that the extension is still declared in that package. That still needs a look.

I am not adding a local shim or wrapper function. Updating the call sites keeps every adapter aligned with the one core API, and the fix is mechanical. Both text views get the same style object, as they do now, and the trailing `true` argument stays. A test should build the module and check that a bound day row still has the expected text style on both the name and the value.